The Robolectric job tests carry scenario codes from some outside plan, and nobody reading the suite can look that plan up. In DiscussJobsTest every test name starts with "e3_" and every KDoc starts with "E3:". Sibling classes do the same with E1, E2, F1 and F2. These labels mean nothing to a reader, clutter the test reports, and will go stale if the plan is renumbered. Please drop them, so each test is known by its descriptive name and its doc comment stands on its own. What the tests check must stay exactly as it is.

Right now DiscussJobsTest has a class-level KDoc that opens with "E3 from the main screen". Each of its tests also carries the same label in two places. The method name has an "e3_" prefix, as in e3_discussionAndContentComments, e3_hubReconnectOnAnOpenDiscussionReloadsIt and e3_fileCommentIsSent. The KDoc starts with "E3:". The rest of each name already says what the scenario checks, so the code adds nothing a reader of the report or the source can use. It only points at a numbering scheme that nothing in the repository explains.

The fix is to delete the marker, not to swap it for anything. I considered other ways to keep some grouping. One is a shared constant. Another is a JUnit category or annotation. A third is moving the code into a nested class name. The grouping is already there: the class is DiscussJobsTest, and its KDoc says it covers the forum tile's discussion and content comments. Another layer would just be a new label to keep in sync. So each method loses its "e3_" prefix and each KDoc loses its leading "E3:".

Removing the prefix leaves each sentence starting with a lowercase word. I capitalise it, so "the forum tile opens the discussion" becomes "The forum tile opens the discussion". The class comment becomes "From the main screen: …". The wording after the marker stays the same; I touch nothing else in these comments.

The renaming has to stay consistent across the suite. SocialJobsTest drops "F2" and "f2_". ChatJobsTest drops "E1", "E2" and "e1_". SocialFeedJobsTest drops "F1" and "f1_". There are probably more job test classes with the same pattern, and I need to check for any leftover "e\d_" or "f\d_" method names and "E\d:" comments.

Some KDocs use a label as a sub-heading, like "F2 online gallery:" or "F1 add post:". There I keep the descriptive part, "Online gallery:", because it still tells the reader which feature is covered.

Because the test methods are renamed, anything that refers to them by name would break or silently select nothing. That includes Gradle test filters, CI scripts that pass `--tests` patterns, and docs that cite "e3_…". I need to search the project for those strings before finishing. The new names need to stay unique within each class; after stripping the prefix they are still distinct, since the prefix never told them apart.

No test logic changes, so there is nothing new to pin down in a test. The check is that the suite compiles and the same number of tests runs and passes under the new names. It would also be worth confirming that the test report no longer shows any of the old codes.